Writing a CardToken into a Parcel and reading it back has to carry its nested DeviceInformation through the same wrapper class the rest of the Parceler-style code uses. Other CardToken fields must not change, and the shared identity map must still be threaded through. Otherwise card tokens cannot be passed reliably between Android components.

In CardTokenParcelable, the write path and the read path both delegate the deviceInformation field to a class named DeviceInformationParcelable. The field is fetched and set reflectively through InjectionUtil, and the shared identityMap is passed along. The sibling wrappers all follow the backtick-quoted `Type$$Parcelable` naming, for example `InputField$$Parcelable` and `MunicipalInfo$$Parcelable`. So the helper for DeviceInformation is probably `DeviceInformation$$Parcelable`, and the current name probably does not resolve. I will point both calls at `DeviceInformation$$Parcelable` and keep the arguments exactly as they are: parcel plus identityMap on read, and the reflected field, parcel and identityMap on write.

Other wrappers are being moved off casting `identityMap[id]` and onto the typed `identityMap.get<T>(id)`. I still need to check that the DeviceInformation wrapper offers static-style write and read matching these call shapes. A test should write a CardToken whose DeviceInformation is set, read it back, and check the field survives. A second case should cover a null deviceInformation.